The null-parameter checks and null-safe equality in ScheduleTriggeredEvent go through the helper class f5.d_2 under the unclear names y and k. Call sites should use the standard Kotlin Intrinsics helpers instead, so the intent is readable and the project stays consistent.

Today the ScheduleTriggeredEvent constructor calls f5.d_2.y("scheduleId", scheduleId) to reject a null id. Its equals compares scheduleId and musics through f5.d_2.k. The names y and k say nothing about what they do. The argument order in y is the reverse of the usual convention, with the name first and the value second. I'll switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, swapping the arguments for the null check, and add the import. I won't rename or rewrap f5.d_2, since the same pattern runs through many classes and the standard helpers are already what those calls mean.

The null check should keep its parameter name and still throw on a null scheduleId. equals still needs to treat two null musics lists as equal and a null against a non-null as unequal. hashCode is untouched. A test should pin down the constructor rejecting null and equals covering both fields. Other classes such as SuggestEditRequest and DeleteScheduleCoroutine get the same replacement.